The appeal submission screen does not line up with the camera-permission helper or the photo picker's result type. Its rationale import points at the wrong package, and the picked photo's file path is read through an unclear field. The screen should build cleanly, and both the front and back photo flows should compress the file the user actually picked.

Today `SubmitAppealActivity` imports `PermissionRationale` from `dispatcher`. The permission helper beside it now takes the activity as a parameter instead of extending it. Its weak callback implements a `PermissionRationale` interface in place of the library's `PermissionRequest`. So the import has to come from `permission`, the same package as `requestCamera`. The helper also calls `showPermissionRationale`, `showPermissionDialog`, `onPermissionDenied` and `retryCapture` on the activity. I need to check that those members exist under those names. Callers of `requestCamera` and `onRequestPermissionsResult` probably need to pass the activity explicitly now, and I still need to look at those call sites.

In `onActivityResult`, both the front and back branches take `photos[0].c`. What `c` holds is unclear. The `path` property on `Photo` is the plain way to get the file location. It is the value `compressPickedPhoto` expects, so I use it in both branches. Only the first photo is read, which matches the single-photo limit set when the album opens. A test should check that the front and back results pass the picked file's path, with the right boolean, to `compressPickedPhoto`. It should also check the permission routing: granted calls `retryCapture`, and a denial leads to `showPermissionDialog` or `onPermissionDenied` depending on whether a rationale is still available.